Across the app, response callbacks decide whether a request succeeded by comparing the status code with a bare literal 3. Nothing at these sites says what 3 means, so readers lean on comments like "3: success" or "code 3". I want success checks to read as success checks, written the same way everywhere, with no change in behaviour: only the success status still counts.

In this activity, three OnResponseListener callbacks test `i == 3`: the one for queryMyFollow and the two for atUser calls that pass 0 and 1. Only that status refills mFriendExtras or shows the "at" toast and finishes. Many other screens, dialogs and adapters repeat the same literal, written as `code == 3`, `state == 3`, `status == 3`, `action == 3`, `code != 3` or a `case 3:`. The number carries no meaning of its own, so each site needs a comment to explain it. A typo in any one of them would fail silently.

I'll compare against a named SUCCESS value instead. It must equal 3 so behaviour stays the same. I still need to check where it is declared and that this class can see it, probably through its base class or an import. Wrapping each check in a helper call would be heavier than these sites need. Every other file that uses the literal has to switch too, the switch `case` included, and SUCCESS must be a compile-time constant for that case to compile. Comments that mention "status 3" can stay as they are, since they remain true. A test should pin down that a status-3 response still refills the list, or toasts and finishes, and that any other status does none of these.